The search screen is only a static layout: typing a key and pressing the keyboard's search action does nothing. The home tab's search button doesn't open it either. Users should be able to search the server's news by key or by a hot word. They should see results they can page through and open. History should be kept on the phone.

Right now SearchActivity only inflates and binds its layout, so the shared detail-screen test treats it as a screen with no write action. Its row has a 0 for the write-comment id and search_cancel as the back id. To support that row, the loop skips the tap when the id is 0. Once the search screen gets real behaviour (history loaded from SharedPreferences, hot words fetched from the server, results paged with load-more), a bare back-button check in that table says little. The activity also needs the running test server. It is better to give it its own SearchActivityTest. That test can drive the home tab's home_search_iv button, a hot-word tap, result paging and opening a row's news.

So I drop the SearchActivity row from DetailScreensTest. Every remaining row has a real write id, so the zero guard goes away and the tap-then-assert logic runs unconditionally. The toast check for title_top_edit_topic and the login check for the other rows stay as they are. The cancel button still needs coverage, probably as a test in the new class.